In the insurance item class, getClaims and getItemId use one-letter locals (c and t) that say nothing about what they hold. Elsewhere in the insurance code, terse names like this are being replaced with descriptive ones for readability. The wanted outcome is clearer names here with no change in behavior.

getClaims reads the claims key from the item's persistent data container as an Integer in a variable called c. It returns 1 when the key is missing and otherwise Math.max(1, c). getItemId first tries the item id key. If that is absent, it falls back to the old type key, read into t, and returns it lowercased with Locale.ROOT, or "scroll" when there is none. The names c and t make a reader reconstruct what each value means, and t especially hides that it is the legacy type fallback. I'll rename them storedClaims and legacyType, matching the renames of item, it, act and l to descriptive names in the insurance GUI, listener and shop code.

This is a local rename only. The getClaims comment about missing or sub-1 values stays accurate, and callers such as convertPhysical are unaffected. Existing tests should cover it. If none exist, one should pin the missing-key default of 1, the clamp of 0 to 1, and the "scroll" fallback plus lowercasing of a legacy type.